The left and right edge pieces of a frame border sometimes draw over the corner images, or fail to draw when there is room for them. That happens because the vertical fit check measures the wrong dimension and ignores the edge image's own size. The vertical edges should appear exactly when they fit between the corners, matching how the top edge behaves.

In the paint code, the top edge piece images[3] is drawn only when getWidth() minus the widths of the two top corners and its own width is positive. The left edge images[11] and right edge images[5] use a different check. It subtracts the corners' widths from getHeight(), and it never subtracts the edge image's own height. With non-square corners the test compares a height against widths. Even with square corners, a tall edge piece passes the test and draws centered over the corners.

I'll change both checks to follow the top edge's pattern. Each one takes getHeight() and subtracts the heights of its two adjoining corners (0 and 8 on the left, 2 and 6 on the right) and its own height. The drawing positions stay unchanged. The corner images are dereferenced without null checks, as before. Other edge checks, such as the bottom one, probably need the same review. A test should use non-square corners and a frame height just above and just below the threshold.